On a service profile that has no static management address, the LS Management IP, mask and gateway fields on the General tab can't be saved. A typed address is simply lost. Saving it should store it as the profile's static address, and the tab should still open clean.

Panel 12989 holds the three info widgets: 12991 for the address, 12994 for the mask and 12997 for the gateway. Its MetaPanel is built with every flag in that boolean run false except one. When the profile has no ipv4-static-addr, NuPanel's server lookup comes back empty. There is then no object behind the fields, so nothing typed is ever staged or sent. Setting the third boolean, which I take to be the one read as meta.createAlways(), gives the panel an object to edit.

Until now I've avoided that flag. NuPanel used to build the object eagerly inside the parent's tree, which would make the page dirty the moment it opened. The companion NuPanel work changes this: the object is now made only after the server lookup finds nothing, and it is kept out of the tree until an edit stages it. After the save, postAddChild swaps in the server's copy. A profile that already has an address still gets the server's object, so the flag doesn't affect that case.

The test should pin down three things: Save Changes is disabled when the tab opens, the tab saves after the three values are typed, and the server's ipv4-static-addr then holds the addr and defGw that were entered.